When the survey data request succeeds but the returned data cannot be parsed into PartnerSurveyDataBean, the client-data screen shows nothing. It gets neither the data nor any message. The user should see the server's rtnInfo text, as happens for a non-success response.

In ClientDataPresenter, a successful resultData has its untyped data serialised back to JSON with JsonUtils.toJson. That JSON is then parsed with JsonUtils.parseObject into PartnerSurveyDataBean and passed to mRootView.showSurveyData. If the parse throws, the catch block only calls printStackTrace. The view then gets no callback at all and is left in whatever state it was in, with no data and no message. The else branch for a non-success response already shows the server's rtnInfo text on the view.

The simplest consistent fix is to call mRootView.showMessage(resultData.getRtnInfo()) in the catch. That way a parse failure behaves like a non-success response from the user's point of view. I keep printStackTrace for debugging. One edge case is that on success rtnInfo may be empty or a generic success text, so the message shown may not be very informative. It is still better than silence.

A test should feed a success response whose data cannot be parsed. It should check that showMessage is called with rtnInfo and that showSurveyData is not called.